The click listeners for the SeFrag screens and the full-ad listener declare locals that are never read. These include copies of INITIAL_VALUE, PAGE_INDEX and TAB_INDEX, and ScanHelper.INSTANCE references next to static calls. They add clutter, trigger unused-variable warnings and suggest the index matters when it does not. Remove this dead code without changing click behaviour.

In SeFragOneClickListener every switch branch assigns SeFragOneAct.INITIAL_VALUE to a local called index and never uses it. The branch then null-checks the host and goes on with starting the activity and requesting the interstitial. SeFragTwoClickListener and SeFragThreeClickListener follow the same pattern. FullAdClickListener is similar. It reads HomeFragment.PAGE_INDEX, ScanFragment.TAB_INDEX and SeFragThreeAct.INITIAL_VALUE into unused locals, and it stores ScanHelper.INSTANCE even though handleSettingAction() is called statically. I am deleting these declarations rather than wiring them into the logic, because nothing in the branches depends on them.

Reading a static field can trigger class initialisation, so in principle removing the read could change timing. These look like plain constants, though, which the compiler probably inlines, so I expect no effect. After the cleanup FullAdClickListener no longer needs the SeFragThreeAct import. I should also check whether INITIAL_VALUE is read anywhere else before considering whether it can go. A test should confirm that each caseIndex still triggers the same navigation, ad request and finish() order as before.